Builds that ship with their own Xiaoneng chat site id and SDK key cannot hand them to the chat SDK through the XnSdk builder. They need a way to set both at startup and have the chat SDK actually use them once init() runs.

The XnSdk.Builder has chained setters. Its doc says most of them take effect as soon as they are called, while channel and meiqiaKey are only stored on the Builder. There is no setter for the Xiaoneng site id or SDK key. I am adding setAppKey (the site id) and setAppSecret (the SDK key). I keep both on the Builder like channel and meiqiaKey, and I update the class comment to list them. I am not applying them right away because the chat SDK probably wants the site id and key together when it initialises, so init() is where they belong. init() still needs a look so that it passes the stored values into the chat SDK's initialisation. I also need to check what happens when one or both are left unset.

The test clears GlobalParam.getInstance()._initSDK first. That flag probably stops a second SDK initialisation, and an earlier test may already have set it, which would hide the new keys. The test then builds with "kf_1000" and "sdk-key-1", calls init(), and checks that Ntalker.getInstance().getSiteId() and getSdkKey() return exactly those values. That pins down that the values really reach the chat SDK.